The erase screen still depends on the old home of the base activity class and on the old ad-initialization callback, which other screens such as the cropper are moving off. It also does not keep a handle on its background button, so nothing else on the screen can reach that view later. The erase screen should build against the shared base activity and the common ad-init listener, keep the background button reachable, and behave exactly as it does today for users.

Right now EraseActivity extends the BaseActivity from the common package. When ads are shown, it calls MobileAds.initialize with a ProgressLabels(2) callback. The callback type's name says nothing about ads. CropperActivity is moving to app.ui.BaseActivity and to a single ads.InitListener, so the erase screen has to follow or the two screens drift apart. I'll swap both imports and pass InitListener(2), keeping the same argument, since 2 probably identifies this screen the way 1 does for the cropper. The surrounding checks and the PhotoX.defaultFlag read stay as they are.

The background button on imageViewBg is currently looked up, given a BackgroundClickListener and then dropped. I want a field for it so the activity, and probably its listeners, can update that view later without calling findViewById again. The smallest step is to assign it as part of the same expression that registers the listener, in a new public ImageView field named backgroundView. I'm also renaming extraImageView to spareImageView in that declaration. Every reference to the old name, likely in the listener classes under app.listeners2 and perhaps in the load runnable, still needs a look so it gets updated. Any leftover one will fail to compile, which at least makes it easy to find.

The ad branch itself does not change: premium users and users with the container hidden never reach initialize. A test should check that after onCreate backgroundView is non-null and is the imageViewBg view, that tapping it still runs BackgroundClickListener, and that the banner path still initializes ads without a crash.